The saved-pictures gallery breaks on files it cannot read or use. If a saved file is not a valid image, setting it as wallpaper still reports success, or fails with an error on the worker thread. A broken thumbnail can crash the gallery while it builds its cells. Opening the gallery with nothing saved only shows a toast, and the picture buttons stay enabled. Wanted: a bad file sets nothing and the user is told the wallpaper could not be set. Unreadable thumbnails leave their cell empty. An empty gallery starts in the same state as after deleting the last picture.

The wallpaper routine picks the large file if present, otherwise the small one. It reads the bytes and decodes them with BitmapFactory.decodeByteArray, then scales with Bitmap.createScaledBitmap and calls setWallpaper. Its finally block always stores the size and calls handler.sendEmptyMessage(0). The handler always builds the txt_set_success text with iWallWidth and iWallHeight. So a caught FileNotFoundException or IOException still ends in a success toast. A file that decodes to null is worse. createScaledBitmap gets null and throws an exception neither catch handles. The finally block still posts "success", and the exception then escapes the worker thread. The stream is also closed only at the end of the happy path, so any failure leaks it.

I want the existing handler to carry the outcome. A separate handler or a second message type would also work, but `what` is already there and 0 already means the normal case. So a local flag, set only after setWallpaper returns, drives sendEmptyMessage(set ? 0 : 1). The handler then shows the setwall_fail string for any non-zero value. SeeActivity toasts that same string for its own failures, so it probably already exists in the resources; I still need to check. Keeping the message in the finally block means one post per attempt, whatever path is taken. That includes an early return when the decode gives null: the finally still runs with the flag false and reports failure. It also covers setWallpaper itself throwing IOException.

For the stream, I close it in an inner try/finally right around getBytesbyIn. It can't be a try-with-resources here, because `input` is assigned in one of two branches. The recycling of both bitmaps stays where it is, after setWallpaper.

getBitmap has the same null problem. It passes the decode result straight into createScaledBitmap(bitmap, 320, 200, false) and closes the stream only on success. There the stream is opened in one place, so try-with-resources fits. I scale only when the decode is non-null and otherwise return null, and the Javadoc should say a non-picture gives null. Its caller builds each cell with getBitmapWithReflection. That caller has to skip the reflection when the bitmap is null and pass null to setImageBitmap, which leaves that cell empty instead of crashing. This differs from ThumbActivity, where a null decode gets no cell at all. In this gallery the cell stays because its position matters for the other buttons.

For the empty case, the existing Toast with R.string.no_resource does nothing about the buttons. Deleting the last picture already puts the screen into a "no image" state through noImageSet(), as far as I can tell. Calling that at start-up gives the same disabled buttons from the outset. I should confirm noImageSet is safe to call before any picture has been shown, and whether it tells the user anything. If it doesn't, the no_resource message is lost.

A test should save a file that is not an image and trigger set-wallpaper from this screen. It should then wait for the setwall_fail toast rather than the success text, and check that the worker thread did not die. Another test should open the gallery with a bad small thumbnail and check that the activity builds without an exception and that the cell's image is null. A third should open the gallery with an empty images folder and assert the picture buttons are disabled.